The shared utility helpers are being reorganised with renamed classes and methods, and the settings screen still calls the old preferences removal call in its two sign-out paths. It needs to use the reorganised preferences API so it builds, and signing out must still erase the stored user data and token.

SettingActivity clears the signed-in account in two places, using the same keys, "UserData" and "token". The first follows MobclickAgent.onProfileSignOff, posts a PageHolder(0) and calls ActivityStack finishOthers. The second is logout(View), which opens RegisterActivity, finishes and posts IdHolder(-1). Both currently call AppPrefs.remove. The helpers are moving into a util package with new names; ShareBillPopup already imports com.calrino.calrino.util.AppPrefs. The removal call there is probably renamed to clearSaved, so the old call here will likely stop compiling.

I only swap the method name. The keys, the order of operations, the events and the navigation stay as they are, because this is a rename and not a change to what logout does. I still need to check that this file's import points to the new AppPrefs package, and to look for other callers of the old method. A test should check that after either sign-out path, reading "UserData" and "token" gives nothing back.